The fragments carry local names that say something other than what they hold. In GalleryFragment, the value read from "intent_content_type" is called interfaceType, and a single fetched gallery is called productsArray. Other fragments have the same problem, such as a content type named contentID and a vague argument-key constant. These names should say what each value is, with no change in behaviour.

In GalleryFragment the code reads the "intent_content_type" argument into interfaceType and compares it with Constants.TYPE_CONTENT_SELECT. The name suggests some UI interface, but the value is really a content type. Further down, one success branch holds a list in galleriesArray, and Kotlin lists are not arrays. Another success branch holds a single gallery object in productsArray, then checks its id and assigns it to gallery. That name is wrong twice: it is not products and it is not an array. Readers are likely to misread it as a collection.

I rename these to contentType, galleries and fetchedGallery. I keep this a pure local rename instead of also restructuring the duplicated success handlers, so the behaviour is clearly untouched. The argument key string stays "intent_content_type", so callers do not change. I apply the same naming in ResourceFragment, where the content type is currently called contentID. In RegisterFragment I rename ARG_PARAM to ARG_LOGIN and keep the "intent_login" value. No new test is needed, but the existing navigation into each content type should still load and render the same way.